When the request made on the payment-success screen fails, nothing happens. The error callback is empty, so the user gets no feedback at all. A failure should show a warning toast with a readable message, the same way other screens in the app report request errors.

In PaySuccessActivity the subscription has a success consumer that does its work, but the error consumer is a blank lambda. Any network or parsing error is swallowed. The screen just stays as it is and the user cannot tell whether something went wrong. Other screens already turn a Throwable into user-facing text with ExceptionHandle.handleException and show it through ToastUtils.showWarn. I'll use that same pair here instead of logging or calling throwable.message. That keeps the wording consistent across the app, and a raw exception message is often not meant for users.

The fix is small. Import ExceptionHandle and ToastUtils, then call ToastUtils.showWarn(ExceptionHandle.handleException(it)) in the error lambda. I haven't checked whether this screen shows a loading indicator that the error path should dismiss. That still needs a look. A test should force the request to fail and check that a warning toast appears with the handled message, and that the success path behaves as before.